In the search results list, a product that has no price can show the price and struck-through original price of whatever product was in that row earlier. This happens once rows are recycled during scrolling. A row with no price should show no price at all, so that shoppers are not shown a wrong price.

In SearchAdapter's bind method, everything that touches the price views sits inside a check that search.getPrice() is not null. When the price is null, nothing resets productPrice or originalPrice. A recycled holder therefore keeps the previous product's price text, and keeps originalPrice visible if that product had a discount. The comment above the check describes this behaviour. I'm adding an else branch that hides originalPrice and clears productPrice's text. I'm not moving the resets ahead of the check, because the priced branch already sets these views itself. The strike-through paint flag can stay, since it only shows while originalPrice is visible. SubProductsAdapter has the same gap and gets the same fix. I'm rewriting the comment to match the new behaviour.

A test should bind a priced, discounted item and then a null-price item into the same holder. It should check that the price text is empty and originalPrice is GONE.